On the Importar Nota Própria XML screen, picking a Natureza de Operação does nothing to the invoice being imported. Because of that, each product row's Modelo Fiscal cell cannot offer the models belonging to the chosen nature. The user cannot assign a fiscal model per item and save the invoice. The nature chosen should apply to the imported invoice right away, whether it is picked before or after the XML is loaded.

Right now the constructor only gives pnlNaturezaOperacao its DAO. Loading an XML builds a NotaFiscalPropria through lerNota, stores it in currentObject and pushes it to the screen, but the nature on the note is never set. The nature lives only in the search panel. The column model for tblProdutos probably asks the note for its nature to decide which ModeloFiscal options each row's cell offers, so with no nature the cell has nothing to show. This needs a check in ProdImpXmlNFpColumnModel.

There are two orders the user can work in, and I have to handle both. If the nature is chosen after the XML is loaded, an EntityChangedListener on pnlNaturezaOperacao copies the found object onto currentObject in objectFindChanged. It has to guard for a null currentObject when nothing is loaded yet, and objectChanged can stay empty. If the nature is chosen first, I set it on the freshly read note from pnlNaturezaOperacao.getCurrentObject() before currentObjectToScreen runs. Doing it only when saving would be too late for the cells.

A test should cover this flow. Saving without a nature is refused. After choosing the nature, each row offers that nature's model. A second row still missing its model is refused. Finally the saved invoice is found again with the nature and both items carrying their model.